The component interface that exposes the app's shared dependencies declares several getters with unclear or misleading return types. The coroutine scope and dispatcher come back as short opaque types instead of the standard kotlinx coroutine types. Gson is imported from an unfamiliar package rather than the real Gson library. getAuthStore and getRequestFactory name types that do not match the objects the implementations hold. Callers cannot tell what they receive and have to cast or guess. The interface should declare the real types so implementers and callers agree.

DuoKitComponentApi is the contract that both DuoKitComponent and AppComponent implement. Right now getCoroutineScope returns e0 and getRetryHelper returns a0_2. The interface also imports Gson from pg, while getAuthStore returns AuthStore and getRequestFactory returns RequestFactory. It is unclear what e0 and a0_2 are. From how they are used, they are probably the kotlinx CoroutineScope and CoroutineDispatcher. The comment on getCoroutineScope already calls that member assembled on each call in DuoKitComponent. Across the component, the implementing classes are moving their fields and imports to real library types: kotlin.Lazy, kotlinx.coroutines, com.google.gson.Gson, NotificationManagerCompat and WearableMessageSender. The interface has to follow, or the implementations will no longer satisfy it.

I am changing only the declared types and the imports. The getter names stay as they are, even where they now read oddly: getAuthStore returns a WearableMessageSender, getRequestFactory returns a NotificationManagerCompat, and getRetryHelper returns a CoroutineDispatcher. Renaming the getters would ripple through every caller at once. Keeping the names lets this step stay a pure type correction. A rename can come later. The class comment tells callers to rely on the declared type, which is one more reason those types must be accurate.

Both DuoKitComponent and AppComponent need their overrides updated to the same return types in the same step. Any caller that cast the old opaque types probably needs a look too. A compile of the whole graph is the real check. Beyond that, a small test should build the component and confirm a few things. getCoroutineScope should yield a usable CoroutineScope. getRetryHelper should return a CoroutineDispatcher. getRequestFactory should return a NotificationManagerCompat for the application context.